The getStyleId helper in MultiHandler's companion object uses terse, cryptic names for its parameters and locals (ctx, ar, dStyleAttr, ta, s). This makes it hard to read and to match against Android's usual obtainStyledAttributes conventions. I want clear, conventional names, with behavior left exactly as it is.

Today getStyleId takes a Context, an optional AttributeSet and a default style attribute. It calls obtainStyledAttributes against R.styleable.ThemableView with defStyleRes 0, reads ThemableView_v_styleId with a fallback of 0, recycles the TypedArray, and returns the id. The logic is fine. The trouble is the names: ar and dStyleAttr give no hint that they correspond to Android's attrs and defStyleAttr, and ta and s say nothing. I will rename them to context, attrs, defStyleAttr, attributes and styleId so the function reads like the framework view constructors it serves. The comments already describe the behavior correctly, so they stay.

This is a pure rename. The call, the zero defaults and the recycle-before-return order all stay the same. Kotlin callers that pass arguments by name would break, so those call sites probably need a look. Existing tests that check the returned style id, with the attribute present and absent, should keep passing unchanged.